The photo picker test has its own copies of the helpers that drive the app screen: waiting for the main looper, collecting Compose semantics nodes, reading a node's label, and tapping by position or by label. A shared screen helper for tests already does most of this. Two copies can drift apart, and a fix made in one will not reach the other. The picker test should drive the app through the shared helper, so there is one way to launch, wait, find and tap. Its drag and typing steps and its assertions must keep working as they do now.

Today `PhotoPickerTest` launches `MainActivity` itself with `Robolectric.buildActivity(...).setup()` and keeps the decor view in a `root` field. On top of that it defines `settle`, which idles the main looper in 16 ms steps and sleeps between them. It also has `nodes`, which walks every `ComposeView` under a view and flattens each semantics owner's unmerged tree, plus `label`, which falls back from Text to ContentDescription. Finally there is `tap(Offset)`, which sends a down and an up and then settles for 1100 ms, and a `tap(String)` built on those. `AppScreen` has nearly the same code, but `nodes` and `label` are private there, and its only tap takes a label and works out the centre inline.

I'll make `AppScreen` the single source. In `AppScreen`, `nodes` and `label` become public. I'll split its tap into `tap(at: Offset)`, which does the dispatch and the 1100 ms settle, and have `tap(text: String)` find the node and delegate to it. That needs the `Offset` import there. The picker test then holds a `screen: AppScreen` instead of `root`. I'll keep its private helpers as one-line forwards so the test bodies don't change, which keeps the edit small and the test logic easy to compare. The looper, `ComposeView`, `ViewGroup`, `SemanticsProperties`, `Duration` and `Robolectric` imports go away. Inlining `screen.` at every call site is possible, but it touches far more lines for no gain.

The test still needs two things the shared helper doesn't offer: the multi-step drag and typing into the focused field. I won't move those into `AppScreen` now, since only this test uses them. I'll point them at `screen.activity.window.decorView`, the same view `root` used to be. `openPicker` creates the `AppScreen` and returns `screen.activity` as `MainActivity`. That only compiles if `AppScreen.activity` is typed as `MainActivity` and created with the same setup the test did before. I still need to check that in `AppScreen`, including whether it already settles during construction; the extra settles in `openPicker` stay either way.

There are behavioural edges to weigh. `AppScreen.tap` wraps the touch dispatch in `runCatching`, so a throw during dispatch is now swallowed where the old test's tap would have failed. I think that is acceptable, because the shared helper's comment says routes from later issues may not resolve yet, and the old `settle` already swallowed exceptions for that same reason. I should still confirm that `AppScreen.settle` idles and sleeps in matching 16 ms steps for the given duration. If it doesn't, the timing-sensitive Unsplash search and drag steps could change. A missing label still throws from `first` in `tap(String)`, as before, so a wrong label still fails loudly.

Any other tests that use `AppScreen` only gain new public members and a tap that now delegates. Their labelled taps go through the same dispatch and settle as before, so I expect no change for them. The `SystemClock`, `MotionEvent`, `KeyEvent`, `SemanticsNode` and `getOrNull` imports stay in the picker test because the drag, the typing, `tiles()` and the SetText lookup still need them.

No new test is needed. The check is that the existing picker tests pass unchanged on the shared helper. That means opening the picker through "Background", tapping "Unsplash", focusing the field found by its SetText action, typing the query, and reading the `GalleryViewModel` all still work. Tile taps by offset and drags must still reach the Compose content through the decor view. The other `AppScreen` users should keep passing with the refactored tap.